Some parameter and local names in the shared utility class say the wrong thing. The general-purpose helper logNothing takes a parameter called phone, and removeSuffix names its input eventType and its working string trimmedSuffix, even though it trims any text and strips any suffix. These misleading names make the helpers harder to read and reuse. Rename them to describe what they actually hold, with no change in behaviour.

The helper removeSuffix trims its first argument and, if the trimmed text ends with the given suffix, cuts that many characters from the end. Otherwise it returns the trimmed text. The argument is called eventType, which ties the method to one caller's use. The local is called trimmedSuffix, but it holds the trimmed input, not a suffix. logNothing ignores its single String, yet the parameter is named phone. I will rename these to text, trimmed and message. I am not adding overloads or moving the helpers, because callers pass arguments by position and nothing else needs to change. The same clean-up is probably happening nearby, for example snooperCountInfo becoming responseInfo in an onPostExecute.

Behaviour must stay exactly the same. Trimming still happens before the endsWith check. A suffix longer than the text still fails endsWith, so the substring index never goes negative. An empty suffix still matches and returns the whole trimmed text. A test should pin these down: a trailing suffix is stripped, surrounding whitespace is trimmed, non-matching input comes back trimmed, and only one occurrence of the suffix is removed.